Error responses from the API sometimes crash the app during error parsing. This happens when a 401 body is not valid JSON, or when a parsed error has no field-errors collection at all. These cases should fall back to sensible error types instead of throwing, so users see an error state rather than a crash.

There are two places in the error parsing where a malformed or sparse response throws. First, when a parsed error body is turned into a FORM or MESSAGE error, the code calls `it.errors.isNotEmpty()`. If the deserialized `errors` is absent, this probably fails because the model or parser leaves it null even though the code treats it as non-null. Using `orEmpty()` makes a missing collection behave like an empty one, so the result is a MESSAGE error, which matches the comment's intent. Second, `getUnauthorizedError` passes the body to `getApiErrorMessage`. That call can throw `JSONException` when the body is not valid JSON, for example an HTML or plain-text 401.

I'd rather catch `JSONException` at this call site and fall back to an empty message than change `getApiErrorMessage` itself. Other callers may depend on it throwing. An empty string then fails the banned, deleted and blocked checks and ends as USER_ANONYMOUS, which the doc comment already defines for an empty message. Tests should cover a 401 with a non-JSON body giving USER_ANONYMOUS, and an error body with no errors field giving a MESSAGE error.